When the server-picker screen is recreated by the system, for example after rotating the device, it loses the server list and the currently selected server that were handed to it. The recreated screen then has nothing to build its list from. It should come back with the same list and the same selection.

ServerFragment expects setListServer and setSerer to be called before its view is created, because buildReServer reads both fields in onCreateView. That works when the hosting code creates the fragment and calls the setters first. On rotation, though, the framework re-instantiates the fragment through its no-argument constructor, and nobody calls the setters. So listServer and server are null when buildReServer runs, and the list comes up empty or fails outright.

The simplest fix that fits the existing setter-based design is to save both fields in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. I'm not moving to arguments, because that would mean changing every caller. The lists are probably ArrayLists, which are Serializable, so I cast and store them with putSerializable. It's still worth checking what the callers actually pass in. If a field was never set, null gets saved and restored, which gives the same outcome as today. I'll also update the class comment. A test should recreate the activity with the fragment attached and check that the server list is still populated.